In the choose-destination dialog presenter, the helper called after the destination list loads is named as if it hides task progress. In fact it shows the progress indicator while a connect-to-existing task is still running. The misleading name makes the load-finish code hard to follow, so it needs a name that states what it does.

The private helper `hideTaskProgress` checks `hasActiveDisposablesByTag(connectToExistsTag)` and, if a connect task is still active, calls `viewState.showProgress()`. The name says the opposite of the behaviour. It runs in two places. One is the `doFinally` of the list-update chain, right after `viewState.hideProgress()`. The other is the branch that shows `emptyDestinations` and calls `hideLoading()`. In both, the point is to put the spinner back if a connect operation is still in flight after the list work has hidden it. Readers meeting `hideProgress()` followed by `hideTaskProgress()` would think both hide things.

I'll rename it to `showProgressForActiveTasks` and update both call sites, leaving its body and ordering untouched. The method is private, so no other callers should exist, though a quick search is cheap. No behaviour changes, so existing tests should pass as they are. A test could pin down that progress is re-shown when a connect task is active after the list finishes loading.